When the watch reports a crash, the phone reads the attached bytes as whatever object they describe, and only afterwards treats the result as a Throwable. The phone should accept only what the watch actually sends for a crash report: an exception with its cause, stack trace and suppressed exceptions. Anything else should be refused while it is being read, not after it has been built, and the refusal should be logged. Real watch crashes must still reach Crashlytics with their cause and suppressed exceptions intact, because that is how watch-side failures get diagnosed.

In WearableCommunicationService, the WEAR_ERROR message handler parses the payload into a DataMap and pulls out the "exception" byte array. It wraps that array in a plain ObjectInputStream and calls readObject. Only after the object is fully built does it cast it to Throwable. It then sets "wear_info" from the model, build_version and localeInfo strings and calls Crashlytics.logException. Because the stream resolves any class the bytes name, the cast is the only check, and by then construction has already happened.

My plan is to subclass ObjectInputStream inline and override resolveClass. It calls super.resolveClass and accepts the class only if it belongs to a serialized Throwable graph; otherwise it throws InvalidClassException with the class name and a short reason. The allowed set comes from what a Throwable writes. Any Throwable subclass is allowed, which covers both the exception and its cause. StackTraceElement and StackTraceElement[] are allowed for the stack trace. For the suppressed list I allow ArrayList and the class of Collections.emptyList(): an exception with nothing suppressed probably serializes the shared empty list, and one with suppressed entries an ArrayList. Strings such as the message are handled by the stream directly and never pass through resolveClass, so they need no entry. That needs new imports for InvalidClassException, ObjectStreamClass and Collections.

I considered a stream-level filter, but it is probably not available on every Android version the app targets, and resolveClass works everywhere. I also considered changing the wire format to plain strings. That would need a matching change on the watch side in CarouselClient.logException and would lose the structured cause and suppressed data. Keeping the format and narrowing what may be resolved keeps the watch unchanged.

For edge cases: the first class descriptor in a non-Throwable payload, such as an Integer, is rejected at once, so nothing from it gets built. The test relies on the rejection reaching Crashlytics as an InvalidClassException. I still need to confirm that the existing catch around readObject passes IOExceptions to Crashlytics.logException rather than only printing them. If it does not, that catch has to change too. Throwable subclasses that carry extra serializable fields of other types would now be refused. That is acceptable for what the watch sends, but it is worth keeping in mind.

The test in WearableCommunicationServiceTest uses a Crashlytics shadow that records logged throwables. It needs instrumentedPackages set for com.crashlytics.android so the shadow applies. It wires a phone and a watch end through WearDataLayer and sends two WEAR_ERROR reports built the way the watch builds them: a serialized object under "exception" and a "model" string. The first is an IllegalStateException with an IOException cause and a suppressed RuntimeException. The second is the serialized Integer 42. After idling the main looper, the test checks three things on the first logged throwable: its message, its cause's message and its suppressed exception's message. It also checks that the second logged entry is an InvalidClassException. Together these pin both that real crashes survive intact and that foreign payloads are refused.